The model classes build their hashCode and toString through a patchwork of small helper classes. PartnerApplication alone relies on DataClassSupport, ListHash and TransactionUtil, and other models use StringHelper, BuilderHelper or HashBuilder for the same jobs. A partner model leaning on a "transaction" utility to print itself is confusing. The positional helpers also hide which label goes with which value. I want one consistent way to fold field hashes and plain, readable string building across these models. Hash values and toString output must not change, so equality, hash-based collections and logs behave exactly as they do now.

In PartnerApplication, hashCode starts from Long.hashCode(id) * 31. It folds in name, phone and city with DataClassSupport.combineHash, the channels list with ListHash.combine, then status and statusLabel, and then handles the nullable tail by hand, with null counting as 0. toString opens with DataClassSupport.startBuilder, appends channels and status with plain appends, and appends the other label and value pairs through TransactionUtil.appendFields. Nothing is broken. The cost is that these helpers duplicate each other across models under unrelated names, and their alternating label and value arguments are easy to misorder. PartnerSpace's call, where the value comes before its label, is an example.

I am consolidating hashing on a single combiner with variants for plain values, lists, booleans and ints, since PartnerSpace and others need those too. toString becomes straightforward chained StringBuilder appends. A shared string helper would only reintroduce positional argument pairs, and the explicit appends make the label order obvious at a glance. The fold order has to stay identical to equals, which the comments stress.

Each new combine call probably needs the same arithmetic as the old combineHash and the list combiner, so the resulting ints stay stable. I still need to check that, along with the argument orders (running hash, 31, value for the plain combine; list, running hash, 31 for the list combiner). Null fields in toString should still print as "null", which StringBuilder.append does for a null reference. I should confirm the old helpers did the same. The other models (LimitRequest, KindRequest, PartnerSpace, LoginBody and the rest) need the same treatment, and their old imports should go once they are unused. Tests should pin the exact toString for a sample instance, with and without decisionReason, and assert hashCode values for fixed instances so any drift in combine semantics shows up. They should also check that equal instances hash equally.